The intro-finished flag is saved under a raw string key typed directly into the intro view model. Whatever reads that flag has to repeat the same literal, so one typo silently breaks the check. Both sides should refer to a single shared key definition, with no change in behaviour.

Today IntroViewModel subscribes to finishIntro. When it receives true, it writes true into the default SharedPreferences under the literal "is_intro_done". Elsewhere, probably at app start, some code reads that preference to decide whether to show the intro again, and it presumably spells the key out on its own. Nothing keeps the two spellings in sync. I want the key to live in one place, a shared preferences-keys holder in the util package, and I want this view model to write through it. I prefer a shared constant over a private constant here, because the reader also needs access to it.

The constant's value must stay exactly "is_intro_done". Otherwise users who already finished the intro would see it again. I still need to check the reading side and point it at the same constant. A test should set finishIntro to true and assert that the preference stored under the shared key is true.